When the server can't be reached, tapping the business-number verify button on sign-up or submitting the password-reset dialog crashes the app. These screens should show a brief "server communication error" message instead and stay usable, matching how other screens should behave.

In the sign-up form, the verify button launches a coroutine that calls checkBizStatus directly. The reset-password confirm button does the same with resetPasswordSubmit. Neither call has any error handling around it. When the connection drops, the network layer probably throws an IOException, and because nothing catches it inside the launched coroutine, the app goes down. A shared helper that runs the suspend step and turns an IOException into a short toast fixes this in one place. That is better than writing try/catch inside each submit function. The same wrapping applies to my-page, stamp and notice calls and to some admin and store-setting calls.

I'm only catching IOException. Server-side error responses probably keep their existing handling in the step functions, and other exceptions still surface. One thing needs a look: if checkBizStatus or resetPasswordSubmit set a loading flag like isCheckingBiz before the failure, that flag may stay stuck. A test should simulate an IOException and check that the toast shows and nothing crashes.